The executing-task detail screen no longer builds against the current common library, base library and its own layout. The coroutine helpers, the realtime task-info accessor, the progress-aware Glide entry point, the dp conversion, the window-view helper, the battery view, the robot info holder, and the map view's method names have all been renamed or reshaped. The layout's view IDs now follow the prefixed naming convention. The screen should compile and behave exactly as before: map loading with capped progress, route and laser drawing, the floating live-video window, and the polling with retries.

Today the activity reaches the shared realtime task info through a `taskInfo` property and runs its polling through `appScope` and `launchInAppScope(onError = ...)`. It drives the map through `viewBinding.mapView` using `setTaskData`, `setMapInfo`, `setGridPhits`, `setRobotPose`, `setPath`, `appendPath` and `clearMap`. The text fields are bound by short IDs such as `nameTitle`, `speed`, `totalArea` and `invalidMapUrl`. The Glide chain goes through `GlideProgress.with` and uses calls with unclear names: `S0`, `G0`, `u0` and `DiskCacheStrategy.d`. The binding is also created reflectively through a method named "c". None of these match what the libraries and the layout expose now, so the file has to follow them. The sibling activities are being moved the same way: the remote-execute screen, the record-detail screen and the map-manager screen.

I'm mapping each call straight onto its current counterpart rather than adding local aliases or wrapper shims. One sibling keeps an old name through an import alias (`isNormalDeviceState as isNormalState`). Doing that everywhere would hide the real API from readers, so I'll use the real names here. For the Glide chain, the readable equivalents are `listener`, `skipMemoryCache(true)`, `DiskCacheStrategy.RESOURCE` and `override(Int.MIN_VALUE)`, and I keep the same order and the same `InSampleTransformation`. For the binding I keep the reflective lookup but point it at "inflate". The map-manager screen calls `inflate` directly, and I'd probably prefer that too, but keeping the existing shape here limits what I touch.

The floating window needs care. `addWindowView` now takes `top` instead of `y`, and the setup block appears to run with the inflated view as its receiver instead of as `it`. So `findViewById` must resolve on that view, not on the activity. I need to confirm the block really is a receiver lambda; otherwise the player, battery view and close button would be looked up in the activity's layout and come back null. The close button lookup becomes nullable, so its click wiring gets a safe call. The offset stays minus 200 dp, now through `dpToPxWithContext`. The battery is set through the `batter` property from `RobotManager.robotInfoStatic`, with 0 as the fallback, both when the window opens and on each laser update while the window is open.

The map view renames carry meaning, not just spelling. Flag 1 must still replace the drawn path and flag 2 must still append, so I have to check that `setRealTimeRoute` and `showRealTimeRoute` keep those roles. `clearCustomPoints` has to clear whatever `clearMap` cleared before the new bitmap loads. `showTaskRoute`, `showLaserData` and `updateRobotPosition` should take the same arguments as the calls they replace. `getTaskTypeName` drops its context argument, and the toast goes through `toast`.

The rest of the screen's logic stays as it is. Progress is still scaled by 0.98 and only `onResourceReady` finishes it at 100, and only if the loader is shown. `startTask` still needs both `mapInfo` and the task info. The retry count still caps at 3 and is never reset. `onDestroy` still cancels the scope only if it is active. Because the new scope is named for this feature and is also imported by the remote-execute screen, whether cancelling it here affects that screen still needs a look.

A test should pin down these behaviours. The screen inflates and every renamed binding field resolves. Opening the video window finds the player, battery and close button, and closing it clears the field so a second click creates a new window. Path flags 1 and 2 replace and append respectively, and other flags do nothing. A progress of 50 shows 49 until the bitmap is ready. Map name and URL come from the task-info getter.